Subscribers in RecommendFriendsManagerV3 and many other classes pass callbacks typed as the project's own ResultConsumer, not RxJava's standard consumer. This keeps a redundant wrapper alive and ties each call site to it. Every RxJava subscriber should use RxJava's own consumer type directly, so the wrapper can eventually be dropped.

Right now RecommendFriendsManagerV3 imports unnamed.ResultConsumer and subscribes to ShowDataProvider.getRecommendUsers(3) with an anonymous raw ResultConsumer. Its accept(Object) casts the result to ListPage<RecommendFriend> and calls handleResult. The overridden accept signature, with its throws Exception clause, already matches io.reactivex.functions.Consumer. So I can swap the import and the anonymous class type and leave the body unchanged. It stays raw, just like before, so the unchecked cast behaves as it does now. I don't add generics here, because that would change more than the type swap calls for.

The same swap applies to the other call sites: EditManager, the video filter panel, the SKU comment fragments, the Snkrs activities, FeedDynamicView and VideoRecordFragmentV2, plus any further files that still import ResultConsumer. The lambda fields there only compile if Consumer is a functional interface that allows a throwing accept, and RxJava's Consumer does. A compile of the whole project should confirm that no ResultConsumer reference is left. A test could check that a recommend-users emission still reaches handleResult.